The chat room fragment talks to Firebase Auth, the Realtime Database, the FirebaseUI list adapter and Google Sign-In through type and method names that do not match those libraries' documented public APIs. Examples are `h_2`, `e_2`, `com.c.a.a.b_2`, and calls like `firebaseAuth.a()`, `currentUser.g()` and `googleApiClient.g()`. Nobody can check this code against the documentation, and it probably will not build against the libraries as published.

The fragment should use the public Firebase and Play Services API names throughout. Its behaviour should stay the same: sign-in state handling, the live message list with auto-scroll, sending messages, logout, and client teardown.

Here is what the fragment does today. On setup it gets the Firebase auth instance and reads the current user with `firebaseAuth.a()`. If there is no user, it shows the sign-in view. Otherwise it fills `userName` from `g()` and, when `h()` is non-null, sets `userPhotoUrl` from `h()`. It builds a Google API client with auto-manage and the sign-in API. It takes the database root and feeds the "messages" child into a `b_2` adapter, whose `a(...)` override binds each `FriendlyMessage` and hides the progress bar. A data observer reads the item count through `x_()` and scrolls when needed. Sending a message goes through `a("messages").a().a(friendlyMessage)`. Logout calls `d()` on auth and a sign-out through `a_2.h`. Teardown calls `a(m())` and then `g()` on the client.

None of these names say what they do, and some carry suffixes like `_2`. I cannot check any of them against the library docs. The flow is sound, so the problem is purely in naming.

My approach is to map each call to its documented public member by the role it plays here. The auth getter becomes `getCurrentUser`, and the user fields become `getDisplayName` and `getPhotoUrl`. The types become `FirebaseUser`, `GoogleApiClient`, `DatabaseReference`, `FirebaseDatabase` and `FirebaseRecyclerAdapter`. The builder chain becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API)` and `build`. The database calls become `child`, `push` and `setValue`. Logout becomes `signOut` on both auth and `Auth.GoogleSignInApi`. Teardown becomes `stopAutoManage` followed by `disconnect`. One alternative would keep the odd names behind a thin wrapper, but that keeps the confusion and adds a layer. Renaming at the call sites is simpler, and every line stays a one-for-one swap, so behaviour is unchanged.

A few spots need care, because a wrong name there fails loudly at compile time. The adapter's abstract binding method must be overridden as `populateViewHolder` with exactly the same signature; otherwise the `@Override` does not compile, or the anonymous subclass stays abstract. The fragment's interface becomes `GoogleApiClient.OnConnectionFailedListener`, so the callback has to be `onConnectionFailed(ConnectionResult)`. The observer must be attached with `registerAdapterDataObserver`, and the scroll logic must use `getItemCount` so the existing comparison against `findLastCompletelyVisibleItemPosition` still means the same thing. The null check on the photo URL stays. The two teardown paths should keep the same call order: stop auto-manage, then disconnect.

The fragment's own lifecycle calls, `m()`, `y()` and `x()`, are not library calls, and I am leaving them alone here. They probably deserve a separate look. The same naming problem also shows up in `SignInActivity`: sign-in options, the credential built from the ID token, and the task completion listener. It also shows up in `ChatRoomTest`, which calls `d()` and `a()` on `FirebaseAuth`. Those need the same treatment so the project builds as a whole. Other files may have the same issue, and I will search for these odd imports across the project.

For tests, `ChatRoomTest` already covers the important path. Its setup signs out through `d()`. After `logoutButton` is clicked, it asserts that the sign-in layout is `VISIBLE` and that `a()` returns null. I want that test to pass unchanged in intent, so logout is pinned to clearing the Firebase session and switching the view. It would also be worth checking that a pushed message appears in the list and triggers the scroll. That would confirm the `populateViewHolder` override and the observer registration are really wired up.